On a normal-sized phone screen, the sign-up form can be so tall that its "Create account" button sits below the visible area. Since the form cannot scroll, a user cannot reach the button and cannot finish signing up. Also, after a successful sign-up the app returns home, but the action bar still shows the sign-up title instead of the app's name. I want the whole sign-up form to be reachable on short screens. I want the app's title back whenever the user returns home. And I want a test that covers typing the form and signing up from start to finish.

Today `SignUpScreen` lays its fields and button out in a plain `Column` with 16dp padding and 8dp spacing, and nothing lets it scroll. On a short screen, any content past the bottom edge cannot be reached. In `MainActivity`, `onShowSignUp` sets the title to `main_title_sign_up`. The back-stack listener only switches `sideMenu` visibility based on whether `backStackEntryCount` is zero. So when the authentication fragment is popped after sign-up, the side menu comes back but the sign-up title stays.

For the form, I'll put `verticalScroll(rememberScrollState())` on the existing `Column`. That is less intrusive than wrapping it in a lazy list or shrinking the fields. I'll place the scroll modifier before `padding`, so the padding belongs to the scrolled content rather than insetting the viewport.

For the title, the comment on `onShowSignUp` says `showFragment` and `showHome` reset it. A return through the back stack goes through neither. I could reset it at every place that pops back home, but the back-stack listener already sees every route home. Calling `setTitle(R.string.app_name)` there whenever the side menu becomes visible keeps the two in step. Both fire only when the count reaches zero, so intermediate back-stack changes leave the title alone. I'll also update the comments on the listener and on `onShowSignUp`.

For the test, I'll extend the existing swap test rather than write a new one. After the email round-trip, it will:
- set a fresh random email so no existing account collides,
- swap to sign-up and fill "First name", "Last name" and "Password" by label,
- scroll to "Create account" and click it.

`performScrollTo` needs a scrollable ancestor, so the test also pins the scrolling. The activity comes from `ActivityScenario` inside `openAccount`, so I'll use `createEmptyComposeRule` rather than an activity-bound rule. Compose frames run on the rule's clock, not only the main looper, so the wait loop calls `compose.waitForIdle()` on each pass. It waits until no `UserAuthenticationFragment` remains. Then the test asserts that `UserRepository.isUserLoggedIn` is true and that the activity title reads "Belvirex", which is presumably what `app_name` holds.